The test helper's start() returns as soon as the naming service answers a list call. At that point the server may not have started all its services yet, so remote JNDI tests can fail intermittently. start() should return only once the server is fully up.

Right now start() launches the server process and then loops. On each pass it fails if the process has died, and otherwise it tries an InitialContext list("") against url() until that stops throwing NamingException. The trouble is that the naming service can answer before the server has finished bringing up its other services. Tests that rebind and then look names up through URL contexts may reach a half-started server. The server's log is written to a file, and it probably prints a line saying the server " is running" once startup is complete. So on each attempt I will read the log as UTF-8 and check for that text. If it is missing, I throw a NamingException so the existing retry path handles it.

I keep the list("") probe as well, because the log line alone does not prove the naming service answers. The docs need to say that start() waits for both. I still need to confirm the exact wording the server logs. Separately, the RemoteJndiTest URL test now does its lookups through ic, the context it already created, instead of a fresh default InitialContext. That test should show that names with a scheme resolve through the URL contexts whatever the provider is.